The row-binding code in the address adapter's getView stores each row's data in a variable called `localHashMap`. That name says nothing about what the data is. It should say it holds an address so the code reads clearly. Nothing the user sees should change.

Right now getView takes the entry at `position` from `arrayListAddresses` into `localHashMap`. It then fills the name, address lines, city, state and phone fields from that map. The pincode is wrapped in parentheses, so a missing key shows as "(null)". The name only describes the variable's scope and type. Calling it `address` makes each `get("city")` or `get("mobile")` call read naturally. The same vague name appears elsewhere: the chemist list in FrequentlyContactedChemist and the selection handler in ChooseAddress. I'll rename those together so the codebase stays consistent, to `chemist` and `address`.

This is a pure rename within three methods. The keys, the parentheses around the pincode and the "(null)" display for a missing key all stay as they are. The change is purely cosmetic, so a test, if any, only needs to confirm that a row still shows the same text for each field. That includes a map with no pincode, which should still display "(null)".